On the "who viewed me" screen in SeeMeActivity, the pull-to-refresh and load-more spinners can keep spinning forever. This happens when a request fails, or when the response doesn't go through the success branch. The spinner should always stop once a request finishes, whatever its outcome.

Right now the response callback calls finishRefresh and finishLoadMore on refreshLayout only inside the branch that handles a successful response. That branch stores the seeMeMsg preference and calls setPageAndLoadMore with the total. onFault is empty. So when the response skips that branch, or the request fails, the refresh header or load-more footer never gets told to stop. The user is stuck with an endless spinner and can't pull again.

I'll move the finish calls out of the success branch so they run once the callback has handled any response. I'll also add the same calls to onFault. I'm keeping the existing null check on refreshLayout, since the callback can probably fire after the view is gone. I'm not adding a shared finally-style helper. Two short blocks are fine for now.

A test should pin down three cases, each ending with both spinners stopped: a successful response with records, a response that isn't taken as success, and a network fault.